When a request fails because the server response is rejected, the rethrown API error no longer carries the original error code, so callers cannot tell which failure happened. Rewrapped errors should keep their code, so callers can react per error code.

In the catch for MezzoApiError, the requester records the failed activity and then throws a fresh MezzoApiError. It rewrites the message: text that matches the Ruby nil pattern ("undefined method", "nil" or "NilClass") is logged and replaced with "Oops. Something went wrong...", and any other text is passed through. It builds the new error from the message alone, though. The code set by checkResponse or validateResponse is lost. That is unlike the network branch just above, which passes an explicit -200.

I want to keep the message rewriting and also hand e.eventCode to the new error as its second argument. That seems better than rethrowing e itself, because the nil-message cleanup still has to happen. I should update the comment so it says the code is kept. A test should throw a MezzoApiError with a known code from validation and check that the rethrown error has the same eventCode. It should do this both for a nil-style message, which is replaced, and for a normal message, which passes through. I still need to check what the constructor uses as a default code when none is given.